The serializers that embed themed text still reach for a standalone ThemedTextSerializer2 singleton instead of the serializer ThemedText itself provides. The same holds elsewhere for themed images and colors. We want every containing serializer, including the avatar info response one, to go through the type's own serializer. Then there is one authoritative way to serialize ThemedText, and the separate helper no longer has to be kept in step.

Right now AvatarInfoResponseSerializer names ThemedTextSerializer2.INSTANCE in three places. It appears in the childSerializers array at index 0, in the nullable decode of element 0, and in the encode of themedTextPayload.text. The icon slot uses ThemedIconWithFallbackResponseSerializer.INSTANCE. Sibling serializers such as CartItemDisclaimerV2, BadgePrefixFlatBackground and ChipsBase have the same hard reference. So this is a project-wide move to ThemedText.Companion.serializer() rather than a local fix. I could keep the singleton and only rename it. Routing through the companion is better because it ties the serializer to the type, and a later change to ThemedText's serialization will then reach every user without extra edits.

In this file I swap all three uses and leave everything else alone. That includes the icon serializer, the index order, the seenFields bits and the decode-nullable / encode-non-null asymmetry. Other files that still mention ThemedTextSerializer2 need a look before that class can go. I should also check that the companion's serializer has the same descriptor and wire format, or the payloads will change. A test should round-trip an AvatarInfoResponse with text and style set and compare the JSON to what is produced today. It should also check that a missing text field still decodes the way it does now.